Players without the DisablePotions.bypass permission are blocked from more than drinking or throwing a disabled potion. Any interaction while holding one is cancelled, including a left click to break a block or hit something. Only right-click use of potions, splash potions and lingering potions should be stopped, so ordinary left-click actions keep working.

The PlayerInteractEvent handler checks only that the player lacks DisablePotions.bypass and that the held item is a POTION, SPLASH_POTION or LINGERING_POTION. It then casts the item meta to PotionMeta and goes on to decide whether to cancel. It never looks at e.getAction(), so LEFT_CLICK_AIR, LEFT_CLICK_BLOCK and PHYSICAL interactions with a potion in hand go through the same path. Drinking and throwing both start from a right click, so those are the only actions the plugin should care about. Rather than listing the actions to skip, I'll put a check in the existing condition that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, placed before the item checks. That needs an import of org.bukkit.event.block.Action. I'll also update the comment to say that only right-click use is covered.

The rest of the handler, including the PotionMeta cast and the config-driven type lookup, stays as it is. A test should fire an interact event with a disabled potion type and confirm that a right click is cancelled while a left click or a physical action is not. It should also confirm that bypass holders are still never cancelled.